The HTTP client, and a few other classes, build log message strings on every request and then throw them away. Nothing is ever logged, but each call still pays for that work. The wanted outcome is to drop this dead work while requests, responses and error handling behave exactly as they do today.

In `ApiClient.send`, several `StringBuilder` expressions are built and discarded. One holds the URL. For both POST and GET, one holds the request headers via `headersToString(connection.getRequestProperties())`. Two more describe the response: one uses `getResponseCode()` and `getResponseMessage()`, and the other uses `result.toString()`. None of them reaches a logger, so they are pure overhead. I will delete them and return `new HttpResponse(connection)` directly. I am not adding real logging in their place, because nothing reads these strings today. The same leftovers appear in `LocationHelper`, `FontProvider`, `XmlHelper`, `FullscreenVideoView` and the catch block in `RequestThread`. I am clearing those too, and leaving a short comment where a catch block would otherwise be empty.

One thing needs care. `getResponseCode()` forces the request to complete before `HttpResponse` is built. I still need to confirm that the `HttpResponse` constructor triggers that itself, and that its `toString()` had no side effect that the constructed object relied on. `headersToString` may end up with no callers, so I should check. A test should confirm that GET and POST calls still return the same status and body, and that a connection failure still leaves the response null in `RequestThread`.